The sale-ads fetch code calls the Play services task callback and the RecyclerView adapter through short, unclear names: e_2, j, b(), d() and RecyclerView.a_2. These do not match the documented public API of those libraries, so the code is hard to read and hard to build against them. It should use the libraries' public types and methods. Fetching behaviour must stay exactly as it is.

Today fetch queries the "sale" collection for documents whose token matches, then calls .c(). It registers a callback through .a(new e_2<w>() …), where onComplete receives a j<w>. On task.b() it appends task.d().a(SaleApartment.class) to the list and notifies the adapter of an inserted range. The adapter parameter is typed RecyclerView.a_2. None of these names says what it does. I am replacing them with the public ones: OnCompleteListener, Task, addOnCompleteListener, isSuccessful, getResult and RecyclerView.Adapter.

I am limiting this to the task callback and the adapter type. The Firestore calls (.a("sale"), .a("token", …), .c(), w and the result's .a(...)) and b_2 are also unclear, but renaming them is a separate step that still needs a look. The control flow stays the same: on failure nothing happens, and on success the results are added. The sibling fetchers (UserAds, PublicUserAds, SaleAdvancedSearch) need the same rename, plus ButterKnife.bind and ComparisonChain where they appear, so the signatures stay consistent. A test should confirm two things: a successful query appends the returned apartments and notifies the adapter, and a failed one leaves the list, the loading placeholder and the empty text untouched.